In the task list, a row that shows a loader after its request is refused can pass that loader to a different task when the list redraws. This happens when the list is longer than RecyclerView keeps for reuse, so a task that was never touched can look busy. Any reused row should show its own task with the slide closed and normal icons. A row redrawn for the same task must keep the loader of a request still running.

Separately, the list's week grouping depends on the device locale. In Sunday-first locales it is wrong on Sundays. It should treat weeks as starting on Monday everywhere.

In `onBindViewHolder`, the only reset of a row's visual state is gated on `position == mErrorPosition`. That reset scrolls the slide back and shows the complete and delete icons instead of their loaders. A holder is recycled by position, not by task, so the reset targets the wrong thing in a long list. When the list redraws after a refused complete, the holder that was showing the loader may be handed to another position. Then the row that failed is reset while some other row inherits the loader and the open slide. No bind clears state carried over from an earlier task.

I want the reset to follow the task the holder shows. I'll give `TaskViewHolder` a field holding the key of the task it was last bound to. The reset then runs when the position is the error position or when that stored key differs from `task.getKey()`, and the stored key is updated at the same point. I compare with `TextUtils.equals` so a fresh holder with no key works without a null check. I considered resetting on every bind, which is simpler, but it would hide the loader of a request still in flight whenever the same row is rebound to its own task. Matching on the key keeps that case intact. `mErrorPosition` is still cleared after one use.

The week boundary in `getItemViewType` has a separate problem. It moves the calendar to Monday with DAY_OF_WEEK, which stays inside the calendar's current week, so the result depends on the locale's first day of the week. Where weeks start on Sunday, a Sunday resolves to the next day's Monday. I'll call `setFirstDayOfWeek(Calendar.MONDAY)` before setting the day. Then a Sunday gives the Monday before, in every locale. The upcoming-tasks query in the data layer builds its cutoff the same way, so it needs the same line. Otherwise the list's grouping and the query's range can disagree. The comments in both places should describe the new behaviour.

The test should add more tasks than RecyclerView keeps for reuse; seven is enough. It should then refuse a complete on a middle row by signing out, and wait for the generic error toast. Finally it should check that every visible row shows the complete icon and hides the complete loader.